The room fragment and its callback ask the mic seat view holder class, MicroViewHolderV3, whether a seat position is valid. That check is generic seat-position logic, not a view-holder concern. Seat validation should live with the seat-rendering code, so callers do not depend on a specific holder version.

Today RoomFragmentLemon, while walking the queue SparseArray, calls MicroViewHolderV3.isValidMicPosition(position) before reading a RoomQueueInfoSeed and its member. RoomFragmentCallback makes the same static call before writing charm values, reading queue seeds, toggling charm visibility and setting the offline marker. All of them reach into the holder class for what is really a shared seat rule. The position check is moving to MicroSeatRenderer. I am switching these callers to call it there and dropping the MicroViewHolderV3 import from this file.

Each caller keeps its surrounding logic. In this file, seats without a member are still skipped. In the callback, the charmMode guard and the offline-type condition stay as they are. These callers still use the holder instance, microViewHolder, for everything except the position check. I should confirm that MicroSeatRenderer.isValidMicPosition accepts and rejects exactly the same positions as before, including the edge cases at each end of the range. A unit test should pin that down.